The restart block in UpdateFlagsLambda, along with related composables, types its callbacks against opaque interfaces such as s8.e_2 instead of the standard Kotlin function types. This makes them hard to read and hard to pass to other code. These signatures should use the standard function types so the callbacks interoperate cleanly.

UpdateFlagsLambda stores the ArrayList of images, the changed flags, a variant and a commitInfo_ callback. Its class comment says it re-runs PostImages with the images and callback captured from the previous call. The class and the callback field are both typed as s8.e_2, an interface whose meaning is unclear from its name. Because it takes two arguments, it is probably a two-argument function, which matches a composable restart block taking a composer and a changed int. I will switch the implemented interface, the commitInfo_ field and the constructor parameter to kotlin.jvm.functions.Function2.

The other composables are getting the same treatment: PostItemLambda moves to Function4 and Function1, and ComposeLambda moves to Function4. This should be one consistent pass, not a local wrapper. Callers that build UpdateFlagsLambda, probably in PostImages, also need their parameter types updated so they pass a Function2. The invoke signature has to keep its arity so the override still matches. A test should confirm that each variant re-invokes PostImages with the same images and callback.